The radio danmaku action dialog no longer builds against the current DanmakuManager API. The report action checks whether danmaku display is enabled, and the add-one button checks whether add-one danmaku is shown. Both must keep behaving as before and compile again.

The fragment reads two values from DanmakuManager. The report path asks the manager's listener for isDisplayEnabled as a property. If it is true, the fragment calls showReportDialog. Otherwise it shows the radio_return_portrait_tips toast. The add-one click bails out with radio_add_one_return when isShowAddOneDanma is false. The manager side has changed. The listener's display check is now a method, isDisplayEnabled(), and the flag is a plain showAddOneDanma property. So these accessors no longer resolve. The fix is to call what the manager exposes and keep the conditions the same: the == true null check stays on the listener, and the negation stays on the flag.

Callers elsewhere have to move in step. The setting fragment reads the same flag when it picks the switch icon and builds the "switch" report value, and it now writes the flag through saveShowAddOneDanma. Any remaining uses of the old names probably still need a look. A test should pin down that a null listener or a display-disabled listener gives the toast, and that a hidden add-one flag blocks sending.